Fancy toasts fade out but stay attached to the toast layer forever, so the layer keeps collecting invisible views each time one is shown. A toast should be taken off its layout once its exit ends, and tests that inspect toasts must still work.

Today FancyToastEtil posts runExitAnimation after toastDuration, and that animation only fades, tilts, scales and moves the view. Nothing removes it, so every toast ever shown stays as a child of the toast layer. The comment even says the view is never removed. I'll end the exit animation by removing the view from its parent ViewGroup, and I'll update the comments to say so. The UiKitHelpersTest check should then expect the layer to have no children after the 1500 ms idle.

This breaks tests that read the toast from the layer after the looper has run. In InboxRulesTest, tapping delete probably lets the toast's whole lifecycle finish before the test looks at the layer, so getChildAt(childCount - 1) may no longer find it. I'd rather not make the toast linger just for tests. Instead, the test can register an OnHierarchyChangeListener on toast_layer before the tap, record each added child, and assert on the message text of the last one recorded. TopTodosTest also needs a look, to read toasts before idling.